On a fresh install the equalizer screen (reached from now playing's Equalizer button) shows the band sliders under a plain "Equalizer" heading. Nothing on it can turn the equalizer on. The stored configuration starts with everything off, so moving a band changes the saved gains but never reaches the player. A user has no way from this screen to make the equalizer do anything. The screen should let the user switch on both the overall "Enabled" setting and the equalizer itself, each showing its current state. Once both are on, a moved band should be heard.

Today the screen collects the stored DynamicAudioProcessorConfig, draws a plain Text heading for R.string.equalizer, and then one HeadlessSliderKt.Slider per band in equalizationProfile.frequencyGains. Each slider routes through setBand and update, which apply the change to the stored configuration and save it back. The crossfeed section already has a switch of its own through crossfeedChange, which flips crossfeedProfile.enabled. Nothing here touches the top-level enabled flag or equalizationProfile.enabled.

The summary in PlaybackViewModel2 lists the equalizer only when both flags are on, and a band's gain reaches the player only then. A default-constructed configuration, which is what a new install stores, has both off. So the sliders save values that stay silent. The fix is to expose both flags on this screen, above the bands.

I'll replace the heading with two rows: "Enabled" bound to config?.enabled, and "Equalizer" bound to config?.equalizationProfile?.enabled. Each row is a clickable Column holding the title text and a Switch that shows the state. The Switch gets no change callback of its own, so a tap anywhere on the row does the work, the same way CrossfeedRow works. One helper, enable(scope, store, equalizer), returns the click lambda. It goes through the existing update path and toggles either the master flag or the profile's flag with copy. It toggles rather than sets, so there is one action per row and the stored value stays the single source of truth. The switch shows config?.… == true, so the rows read as off while the configuration is still null and loading. A tap in that window still goes through update against whatever is stored, the same way the crossfeed switch behaves. The "Equalizer" row keeps the old heading's string, so the screen still names itself. The file's header comment needs a line saying the bands now sit under these two switches and why both are needed.

The test should start from the all-off default configuration and start a track. It should reach this screen the way a user does: the main screen's compact player ("Tone"), then now playing's Equalizer button. Then it taps "Enabled" and waits for the processor to appear. Next it taps "Equalizer" and moves a band, say the fourth frequency, to 7.5. Finally it waits until the player's gain for that band equals 7.5. To find the compact player by its "Tone" title, the track fixture probably needs that title in a second field as well. The test also has to cope with the main screen sometimes drawing another page first, by navigating back to MainScreen and retrying.